The PK video controller can crash or behave erratically when the list of PK participants is changed while another part of the code is iterating over it, for example during a room update arriving on a different thread. It should tolerate concurrent reads and updates without throwing.

VideoPkController keeps the PK participants in pkUsers, a plain ArrayList. It implements VideoGridListener and holds a BaseRoomProcessor listener, so callbacks probably arrive from network or room threads while the UI side walks the same list. An ArrayList iterated while another thread adds or removes entries can throw ConcurrentModificationException or expose a half-updated state. The same failure can happen on a single thread if a listener callback modifies the list during a for-each loop.

I want the smallest fix that keeps the List<UserInfo> type and every call site unchanged. I choose CopyOnWriteArrayList over wrapping every access in synchronized blocks or using Collections.synchronizedList, because the synchronized wrapper still requires manual locking around each iteration. The PK roster is small and read far more often than written, so copying on each write is cheap. Iterators see a snapshot, so a loop may miss an entry added mid-loop. That is acceptable here. The videoViews HashMap has a similar exposure, and I still need to look at how it is accessed. A test should pin down that adding or removing pkUsers while iterating over them no longer throws.